LoginViewModel's private request wrapper forces every result to HttpResult<T?>, while BaseViewModel.apiCall and the service calls work with plain HttpResult<T>. Passing a service result through the wrapper therefore needs extra nullable typing or fails to type-check. The wrapper should keep the caller's own result type.

Right now the wrapper takes request as suspend () -> HttpResult<T?> and returns HttpResult<T?>. It starts from a default HttpResult<T?>() that is returned if request() throws. The extra ? adds nothing. A caller that really wants a nullable payload can already pick a nullable T. Meanwhile, every non-nullable service result is pushed to HttpResult<T?>, which probably does not line up with how the service methods are declared. I will change the request type, the return type and the default result to HttpResult<T>. That matches apiCall in BaseViewModel, which already returns HttpResult<T>. I prefer this to keeping T? and adjusting the call sites, because it removes the mismatch at its source.

Edge case: the default HttpResult<T>() still has to build with no payload. That works only if HttpResult's data field is nullable on its own, and I still need to check that. The wrapper's callers need a look too, for any that relied on the nullable type argument. A test should pin down two things. First, the wrapper passes back the service result's type unchanged. Second, a thrown request returns the default result rather than propagating.